The class for a data-file or query item in fr.pcsoft.wdjava.core.types.database is named a_2. The name says nothing about what it is, and it shows up in the HF source class, in the WDAPIHF helpers and in every generated procedure that sets query parameters or record items. The class should carry a meaningful name everywhere it is used, so this code can be read and maintained without guessing. Behaviour must not change.

In WDSourceHF, a_2 is the item of the current record, reading and writing an item's value in the record buffer. The source caches one per normalised name in m_rubriques. getRubriqueSansCasseNiAccent looks it up with WDNomHF.normaliser, calls verifierRubrique on a miss, constructs it with (this, nom), caches it and returns it. The class extends WDValeurDeportee and implements Column, and its own comment calls it an item of the record. So WDRubrique, matching the "rubrique" vocabulary already used in getRubriqueSansCasseNiAccent and getNomRubrique, is the natural name. I'm renaming the type in place in the same package, which keeps every fully qualified reference valid after a mechanical substitution. I'm not adding a wrapper or a subclass alias, which would leave the opaque name alive. The class's constructor arguments and fields keep the same shape.

Every reference must move together or the build breaks. That covers the import and the map's generic type here, and the javadoc link. It also covers the instanceof checks and casts in WDAPIHF.nomCle and cleOuNull, and the local variable types in the generated procedure classes, many of them fully qualified. Other users of a_2 elsewhere in the project still need a search. Nothing in the logic changes. A test only needs to confirm that the project compiles, that repeated lookups of an item in any casing return the same cached object, and that setting a query parameter through it still works.